The dialer's ad placements never show anything. The app starts without setting up the ads library, so no ad units load. Neither the call-log, intercept-prompt and call-receive spots nor the call-receive A/B layout test ever run. Ads and that experiment should work from app start.

Today App.onCreate only stores the context and initialises DataSource. It never calls AdsManager, so the ads library has no config. The library has no way to map JAdUnitConfig platform/type pairs to our ad classes, such as the fb, admob and meevii call-receive variants. The call-receive A/B test is also never registered. I want this done once, early in the process, so I put it in App.onCreate after DataSource is ready. Lazy setup at the first ad screen is the other option, but it would leave the A/B config missing for anything that reads it sooner.

I initialise AdsManager with a CallerAdsConfig. Then I register an ABTestUpdateBtnConfig under CallerAdsConfig.POSITION_CALL_RECEIVE with a Firebase-backed source. The tests should pin down several things. Each platform/type pair must resolve to the right class. An empty platform or a null type must give null. An uppercase "FB" or a mismatched platform must fall back to the library's getNewObject. The call-receive ad must get R.layout.ad_admob from its A/B config. Only show events, not clicks, should reach analytics.